When a memory card is used through a folder the user picked, the app's files end up in two different places. Photos go into the app's own folder inside the picked folder, but recordings are written straight into the picked folder's root. The gallery also lists only that root, so photos saved to the card never show up under its photos button. Recordings and photos should both be saved to the same folder inside the picked tree, and the gallery should list that folder. Separately, the gallery's "empty" placeholder should disappear as soon as a row is listed.

On another volume, createOutputUri looks for a persisted write permission whose tree path contains the volume UUID. It then creates the new document in the tree's root, which it builds with buildDocumentUriUsingTree and getTreeDocumentId. PreviewTask does the same when reading: it takes the first readable permission matching the UUID and lists the children of the tree's root. Photos do not follow this path. When useSubfolder is set, they go into the app's folder (getSubfolder) inside the tree, found by name or made, as the comment on useSubfolder and JpegSaveTask describe. So a photo lands in a place the gallery never lists, and a recording lands beside that folder instead of inside it.

Both the writer and the reader need one answer to the question "which folder of this tree is ours". I'll add a method on CameraController, treeFolder, that takes the resolver and the tree Uri. If useSubfolder is off, it returns the root, so that case behaves as before. Otherwise it lists the root's children through DocumentNode. It picks the first child that is a directory (its mime type, read through the unclearly named helper b4_2.l, equals MIME_TYPE_DIR) and whose name matches the subfolder name, ignoring case. If none matches, it creates the folder with createDocument. getSubfolder seems to carry a leading slash, since the test builds the folder id as TREE plus getSubfolder(), so I strip slashes to get a bare display name. Matching case-insensitively avoids creating a second folder when one already exists with different casing. If creation throws, I report the error and return null. A shared method is better than copying the lookup into both callers, because the two callers must agree exactly.

In createOutputUri, the parent passed to createDocument becomes treeFolder's result. The null case there still needs a look. createDocument with a null parent probably throws inside the existing try, and I should confirm that this falls through to the app's own folder rather than escaping. In PreviewTask, I build the children Uri from the returned folder using getDocumentId, not getTreeDocumentId, because the folder is no longer the tree root. If the result is null, folderUri stays null, which the comment there should now say. Listing the root on every scan adds a query, which seems acceptable.

Apart from the storage fix, PresetViewTask currently adds a row without hiding emptyView. So the placeholder can stay visible after the list fills, for example when the photos button is tapped after an empty video scan. It should be set to GONE whenever a row is added while populating.

Tests need to pin several things down. The fake card provider in MediaPartsTest should answer the root's children with only the build's folder, typed as a directory, and put a video and a photo inside it. The gallery should open on that video, and its photos button should list IMG_card.jpg. A photo saved on the card should be found under the subfolder, not the root. A further test should show the empty view turning GONE once a photo row appears after an empty scan.